On devices below Android 6.0 (API 23), building an analytics event can fail if the mock location setting was never written on the device. The mock location check reads that setting as a string and compares it to "0", which breaks when nothing is there. An unset setting should simply count as mock location disabled, so analytics keep reporting normally on older devices.

Below Build.VERSION_CODES.M, Utils.isMockLocationEnabled calls Settings.Secure.getString for ALLOW_MOCK_LOCATION and then calls .equals("0") on the result. If the setting was never written, getString returns null and the call throws a NullPointerException. Analytics logging probably reports location_mock_enabled through this check, so the whole event breaks. Flipping the comparison to "0".equals(value) would avoid the crash, but it would treat a missing value as enabled. I'd rather use Settings.Secure.getInt with a default of 0, so an unwritten setting reads as disabled and only a nonzero value counts as enabled. I'll update the doc comment to say this. From API 23 on, the method still returns false.

The test has to pin the old-device path. In AnalyticsLoggerTest I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers, and I restore it in a finally block so other tests aren't affected. I never write the setting. I send a sticky battery broadcast with EXTRA_PLUGGED set to 0, then assert that the logged event contains "location_mock_enabled=false," and "battery_charging_source=battery".